When the clear action runs on a grade row, it removes every stored grade for the parent whose value matches the text shown in that row. If two rows of the same parent show the same grade, clearing one also wipes out the other. Clearing a row should remove only that row's own stored grade and leave the parent's other entries alone.

Right now the done-click path pulls the parent's map out of listOFGradesArrayaccordingToParentpostion by holder.postionOfParent. It then calls filterValues and drops every entry whose value equals holder.ddvLevel?.text. That matches on the displayed grade, not on which row owns the entry. Any sibling row holding the same grade gets removed along with this one. The comparison is also between a CharSequence and whatever type the map stores, which is probably fragile.

Each row's entry appears to be stored under the grade view's tag, so I'll filter on keys and compare against holder.ddvLevel?.tag. That targets exactly one entry. The ordering constraint still holds: this must run before ddvLevel is cleared below, or the tag or text may already be gone. The cast back to HashMap and the fallback of a missing or non-HashMap entry to an empty map stay as they are. I still need to confirm that the code storing grades really keys by that tag. A test should put two rows under one parent with the same grade, clear one, and check that the other's entry survives.